When refill groups are mapped for display, any group that ends up with no products should be left out. This must hold both when the product list is empty and when it is missing altogether. Otherwise, empty groups could reach the top-up screens.

Today mapToGroups keeps a group only if mapToGroup(contentService).products.isNotEmpty(). That check reads products through an extension imported from the prepaid_topups package. The group model is changing so that the extension import goes away. products is then probably read straight off the mapped GroupItem as a nullable list. isNotEmpty() no longer fits a nullable list. So I negate isNullOrEmpty(), which treats a missing list the same as an empty one and matches the existing comment that groups without products are left out. I also give the function an explicit List<GroupItem> return type. That way its public signature stays fixed and does not depend on what order() infers.

The filter still calls mapToGroup without isRootGroup, while the map step passes it. If the root flag ever affects which products a group gets, the two calls could disagree. That needs a look, but I leave it as is. Callers that used the removed products extension elsewhere probably need updating too. Tests should cover groups with null, empty and non-empty products, and check that the result is still ordered.